Several names in the frequency-to-note code hide what they hold. The method called tableIndex returns the octave number shown to the user, not an index into any table. Short names like d, octave2, noteIndex2 and x tell a reader nothing. I want these renamed so the code reads as what it does, with no change in behaviour, because the octave and note wrapping logic is easy to misread.

Right now nearestNoteIndex computes the log-ratio of the frequency to the reference, scaled to half steps, and stores it in a variable named d before rounding. tableIndex adds configOffset to the octave, adds one more when centerNote is non-zero, then subtracts one if the note lies below centerNote. The result is the octave label the UI shows, so the name tableIndex misleads. I'll rename it displayedOctave, rename its local to displayed, and rename d to offsetInHalfSteps. The arithmetic stays exactly as it is.

This is a public static method, so every caller has to change with it. Both getOctaveText implementations in the data-types class need the new name. In FreqToNoteDataTemperament I'll rename octave2 and noteIndex2 to wrappedOctave and wrappedNoteIndex, since they hold the note after a negative index is wrapped by adding 12 and the octave is decremented. I'll also rename setAll's x parameter to entryIndex. I should search the project for any other uses of tableIndex. A test should confirm the documented behaviour is unchanged: with centerNote 3, configOffset 4 and octave 0, note 2 gives 4 and note 5 gives 5.